The photo download callback for team messages still calls the old accessor names for file ID, saving, and notification key. Elsewhere in the SDK these have been renamed. This callback should use the renamed methods so it compiles against the updated message and photo classes and behaves as before.

PhotoDownloadCallback.onActionDoneEnd compares photo.getFileID() with teamMsg.getFileID() and returns after logging if they differ. Otherwise it stores the request buffer in the photo, calls saveFile(), sets send status 0, and posts the message's getNotificationName() notification plus "IMReceiveBitmapFromGroup". TeamMsgReceiver, PhotoFailedCallback and the audio callbacks are moving to getFileId, saveToFile, loadFromFile and getNotificationKey. This callback has to follow, or it stops building. I am keeping it to renames only. The file-ID mismatch still returns early and leaves status 1. The log text keeps its old wording.

Unlike the audio callback, the photo comparison stays on getFileId and does not switch to buildDirPath. A test should confirm three things. A matching file ID saves the photo. The status becomes 0. Both notifications fire, one on the message's key and one on "IMReceiveBitmapFromGroup". A mismatch posts nothing.